The class that initialises and gates the push core is called PushManager2. The name says nothing about its role and is easy to confuse with the push library's own PushManager. Give it a name that says what it does, and keep push startup in the application unchanged.

Today HexinApplication.onCreate calls PushManager2.initIfEnabled() when ProcessUtils.isMainProcess is true. That singleton hands the application instance to its own initPush only when isPushEnabled holds, and it also offers checkEnabled. It sits next to the library's PushManager, which PushReceiptTest queries for getPushStack, so "PushManager2" reads like a second version of the same thing rather than the app's initializer for the push core. I am renaming the class to PushCoreInitializer and keeping the same static methods, singleton and behaviour. A thin wrapper or a deprecated alias would leave two names for one thing, so I am not adding either.

Every caller has to move in the same step or the build breaks. That means the application's import and its main-process call, plus PushCheck, IpushManager, PushConnectionKeeper, PushRegisterServer, PushService, Hexin, SystemConfigNew, PushReceiptTest, the push stack's javadoc and the class's own self-references. The order of the main-process guard is unchanged. PushReceiptTest should keep pinning the startup path: with pushEnabled true, initIfEnabled leads to a registered push stack.